The city table in the local database is referred to everywhere as the "card" table, a leftover name that has nothing to do with cities. Rename it in code so readers can tell what it holds. The table itself and the stored data must stay as they are.

In App, the startup code queries CityModel rows through MyCallBack.TABLE_NAME_CARD. When that table is empty, the fetched cities are inserted back through the same constant. The constant's value is "haoke", and it sits next to TABLE_COUNTY ("hkcounty"). So "card" is just a misleading name for the city table. The same constant also appears in the table-creation SQL, the upgrade path, the entity mapping in MyCallBack, the by-id and by-name lookups in LouSQLite, and the instrumented tests.

I'll rename the constant to TABLE_NAME_CITY and keep its value "haoke". Existing databases and the raw "select * from haoke" strings in the tests then keep working. Leaving a deprecated alias isn't worth it, because every usage is in this project. The create-statement constant and the local variable in newEntityByCursor get renamed along with it. This only changes names, so the existing tests that count 40 stored cities and look up 北京市 should still pass without any new assertions.